When an activity stop comes in for an activity that is not being tracked, the session controller still treats it as a possible end of the foreground. If nothing else is tracked, it schedules another background transition. An unknown stop should only be logged and should never push the app into the background.

In onActivityStop, the worker runnable tries to remove activityName from activeActivities. If the name is missing, it logs a debug message and then carries on to the size check anyway. So with an empty set, a stop for an activity that was never counted still calls enterBackground. The old comment says each such call posts another delayed end, and only enterForeground clears the pending ones. A stray or duplicate stop can therefore end the session, or stack up redundant delayed ends.

I'm folding the check into an else-if, so enterBackground runs only when the removal actually happens and the set is left empty. The debug logging of the counter afterwards stays as it is. I'm also rewriting the comments to say the last counted stop is what posts the delayed end. A test should show three things. A stop for an unknown name on an empty set does not call enterBackground. A duplicate stop after the real one adds no second background transition. A normal last stop still triggers it. Whether the start path can register the same name twice probably still needs a look.